The location-settings failure handler decides what to do by comparing the status code against the bare number 6, so a reader has to know what 6 means. The check should name the Play Services status it means, so the intent path reads clearly, without changing which codes do what.

Today onFailure casts the exception to ApiException, reads its status code, and treats the code 6 as the one that takes the resolution intent path. It shows a toast for 8502 and silently ignores every other code. The literal 6 is the value of CommonStatusCodes.RESOLUTION_REQUIRED, so I compare against that constant and word the comment the same way. This is the same cleanup going into the other files, where raw Intent flag sums and Calendar field numbers become named constants. Behaviour stays identical because the constant is a compile-time int with the same value.

I leave 8502 as a literal. It is probably a location-settings status defined elsewhere, and which constant it is still needs a look before I replace it. A test should pin down that 6 still starts the resolution, 8502 still shows the toast, and any other code does nothing.